When the hall order response comes back without a result field, the page load crashes with a NullPointerException once the callback calls size on the list. Such a response should be handled as an empty page, so the order hall keeps working instead of crashing.

In seek_hallOrder_data the response's result string goes through Gson with a TypeToken for an ArrayList of courierIndent_bean. If the field is missing, optString hands Gson an empty string, and Gson returns null rather than an empty list. That null list is passed on, and list.size() in the callback throws. The comment already in the code admits this. The fix belongs where the list is created: if Gson returns null, swap in a new ArrayList before anything else touches it. Adding null checks in each consumer would spread the same guard around, and one missed check would bring the crash back.

After this, the code that follows, including the nextPageNumber and mPage handling, sees an ordinary empty list. Whether an empty page should still advance mPage is worth a quick check in the lines below. A test should send a response with no result field and assert that the callback gets an empty, non-null list and does not crash. It should also confirm that a normal result still parses unchanged.